The manager app's Kotlin sources are cluttered with casts that add nothing. Examples are `selectedHouseKeeper.value as TextProvider?` in AppointmentFragment and re-casting `fragment.viewModel` and `fragment.binding` to types they already have. These produce compiler warnings and obscure intent. The casts should go while behaviour stays the same.

In AppointmentFragment the "选择管家" dialog passes `viewModel.selectedHouseKeeper.value as TextProvider?` into `MainDialogUtils.showSingleOptionDialog`. That cast is the only reason the wheelview `TextProvider` import is there. The value is presumably already typed so that it fits the dialog's parameter, probably a `HouseKeeperRes` that implements `TextProvider`. The cast is therefore redundant and the compiler warns about it. BillActivity has the same call and the same import. Elsewhere the listeners and TypeStateToggle re-cast `fragment.viewModel` to `HouseListV2ViewModel` and `fragment.binding` to `MainFragmentHouseResourcesV2Binding`, which are evidently already the declared generic types.

I'll drop the casts and the now-unused imports rather than widen any signatures, because nothing about the types needs to change. The `value as HouseKeeperRes?` cast inside the callback stays, since `value` comes back untyped. The edge case is a null `selectedHouseKeeper`. It must still pass through as null, so the dialog parameter needs a look to confirm it accepts a nullable value.

This needs no new test. A clean build with fewer warnings, plus a manual check that the keeper dialog still preselects and returns correctly, is sufficient.